On the user card screen, sharing a card can crash when the user's summary has no organization. The share text is built from the organization value without checking that one is present. Errors from loading the share configuration are silently swallowed, and its subscription is not tracked with the activity's other subscriptions. Sharing should work without an organization, and load failures should be reported to the user.

In the code that builds the fallback ShareConfigView from cardResponse, shareText reads cardResponse.userSummary.org.value directly in both branches, the one with a department and the one without. A user with no org therefore throws a NullPointerException. The existing comment admits this differs from bindCardDetail, which guards the null. The cleanest fix is to match that behavior: use an empty string when org is null, and keep the "N | O" and "N | O D" shapes. I'm not adding a different separator or dropping the " | " for a missing org, so the output stays consistent with the detail binding. The comment needs updating to say the two now agree.

The ShareConfigView observer has two gaps. Its onSubscribe ignores the Disposable, so I add it to disposables, which the activity presumably clears elsewhere. Its onError is empty, so I route the Throwable to ErrorAction with activityContext so the user sees the failure. Tests should cover three cases: shareText with a null org, with and without a department, not throwing and giving "name | " or "name |  dept"; the normal org case staying unchanged; and an error in the share observable reaching ErrorAction.